Mission and task types and business statuses are compared against bare numbers such as 3L, 4L, 5L, 2 and 11L across many screens. Nobody can tell what these numbers mean, and changing a value means hunting down every copy. Each comparison should name the type or status it checks, with no change in behaviour.

In the end-of-mission fragment, the id of the next mission is taken from oVoyageMissionApres only when its getIType() is 3L, 4L or 5L. Otherwise idVoyageMissionSuivante stays 0. The same three numbers appear again in photo_activity and mission_activity around the receipt-signature check, and other magic values (2, 1, 11L, 12L, statut 3) are scattered through the adapters and fragments. I am replacing all of them with named constants on CVoyageMission and CVoyageMissionTache: ITYPE_LIVRAISON, ITYPE_ENLEVEMENT, ITYPE_RAMASSE, ITYPE_FIN_VOYAGE, ITYPE_DEBUT_VOYAGE, ISTATUT_METIER__TERMINE, and the task-type constants. I prefer this to a shared helper such as "is delivery-like". Each site keeps its own readable condition, and the edit stays purely mechanical.

The constants have to hold exactly the old values. Their type also has to fit getIType() so that == still compares numbers and not references. This matters if a getter returns a boxed Long, and it needs checking. Files that do not yet import CVoyageMission need the import. A test should confirm that types 3, 4 and 5 still set the next mission id and that any other type leaves it at 0.